The rent-history response model still uses snake_case property names such as rent_history, map_image, plate_number and left_block_text. The other network response models in the project have moved to camelCase, so this one now reads differently from its neighbours and from the code that maps it. Its supertype also comes from a different import than the one the sibling models implement. I want this model brought in line: camelCase names throughout, the same shared response supertype as the others, and a fine's amount blocks able to hold missing entries. Callers and tests should be updated to match.

Right now GetRentResponse wraps a single rent_history of type HistoryItems. That holds map_image, timezone, start_location and end_location as Point, car, cost, receipts, fines and toll_road_transactions. Every nested class (Point, Car, Cost with its Item, Receipt, Fine with Detail and AmountBlock, TollRoad with Detail) uses snake_case constructor properties. The class implements HistoryResponse through an import of response.HistoryResponse. The sibling response models, GetHistoryJsonResponse and the other GetRentJsonResponse classes, implement ZC0 from io.appmetrica.analytics.impl. So this file is the odd one out in both naming and supertype.

For the supertype I want the same marker as the siblings, while keeping the readable name at the use site. I'll import io.appmetrica.analytics.impl.ZC0 as HistoryResponse, so the class declaration keeps saying HistoryResponse. The name ZC0 itself is unclear, but it is what the neighbouring models implement, and it should probably be checked whether any code still refers to response.HistoryResponse. The alternative would be to write ZC0 directly, as the siblings do. I prefer the alias because it keeps this file's intent legible, and it leaves the annotation on the class as JsonClass.

The renames go beyond mechanical camel-casing. The sibling files mostly add a Value suffix. Here I'm choosing names that read as domain terms: historyItems, mapImageUrl, timeZone, origin and destination, vehicle, costInfo, receiptList, fineList, tollRoads. Inside the nested classes I use modelName and licensePlate, currencySign, leftText and rightText, fileLink, detailInfo, typeText, subtext, copyText, downloadUrl, heading, offense, blocks, topLabel and bottomLabel, titleText, costLabel and drivingDateValue. Amount and details in Cost keep their names. The DateTimeFormattable annotations on the three date properties stay exactly as they are, with the same pattern.

One deliberate type change: the fine detail's blocks becomes List<AmountBlock?>. A fine can already arrive without a download link, car or offense date, and I want the list itself to tolerate missing entries instead of failing the whole parse. Anything iterating blocks then has to skip or handle null elements. The doc comment above Detail still speaks of amount_blocks, and the date-pattern note mentions offense_date and driving_date. Those comments should be refreshed so they don't point at names that no longer exist.

The larger concern is the wire format. These classes use generated adapters. Unless something else supplies key mapping, the JSON keys the adapter expects follow the property names. So whether the camelCase names still line up with what the server sends needs a look, across this file and the siblings. Beyond that, every mapper, view model or test that reads rent_history, start_location, plate_number, toll_road_transactions, fine detail fields and so on has to be updated. Those reads will now fail to compile, which at least makes them easy to find.

A test should parse a representative rent-history payload and assert that historyItems and every nested field come through populated: both Points with their dates, vehicle, costInfo with details, and each receipt, fine and toll road. Fine-detail edge cases need pinning down too: a fine with null downloadUrl, vehicle and offense, and a blocks list containing a null entry, should parse without error. A toll road's drivingDateValue should parse with the existing date pattern.